The checkout screen still targets the old Android Support Library and the deprecated architecture-components API, and it calls several members by short, unclear names (`f()`, `b(...)`, a dialog type named `h`). This blocks moving the app to AndroidX and makes the screen hard to read and maintain. The checkout activity should build against AndroidX with the standard, readable lifecycle, fragment and AppCompat APIs. Behaviour must not change: the preselected date survives the availability reload, dialog fragments still open as dialogs, and other fragments still replace the content frame.

Right now `CheckoutActivity` imports `ViewModelProviders` from `android.arch.lifecycle` and `Fragment`/`FragmentActivity` from `android.support.v4.app`. It reaches the fragment manager through a method called `f()`, sets the selected dates with `selectedDates.b(selectedDate)`, and tests fragments against `android.support.v7.app.h`. Once the project is on AndroidX, none of these resolve. The short names are also unreadable, so the migration is a good moment to spell out what each one is meant to be.

From how they are used, `f()` is passed wherever `FragmentUtils` expects a fragment manager, so I'll replace it with `getSupportFragmentManager()`. `b(...)` is the call that pushes a value into the `selectedDates` LiveData from `onCreate`, so it should be `setValue`. I choose `setValue` over `postValue` on purpose. The comment says the date must be applied after `setRoomId` resets the selection. `postValue` would defer the write and could reorder it against that reset, while a synchronous `setValue` keeps the order the comment depends on. The `h` type is the dialog-fragment branch in `showFragment`. `MainPageActivity` already imports `AppCompatDialogFragment`, and `RoomDetailsActivity` is moving its `h` to it, so I'll use `androidx.appcompat.app.AppCompatDialogFragment` here too.

For the view model, `ViewModelProviders.of` goes away, and `new ViewModelProvider(activity, factory)` is its direct AndroidX counterpart. It keeps the same activity scope and the same `CheckoutViewModelFactory` arguments, so fragments that call `obtainViewModel` should still share one instance. The sibling activities (booking details, room details, main page, authentication) are getting the same treatment, and I'll keep this file consistent with them. Some of those also move `AppComponent` to `app.cyvimex.ir.injection`. I'll probably need to check which package `AppComponent` is imported from in this file.

A test should pin down three things. First, a selected date passed in survives the reset triggered by `setRoomId`. Second, `showFragment` sends an `AppCompatDialogFragment` through `FragmentUtils.showDialog` and any other fragment through `replaceFragment` into `R.id.contentFrame`. Third, `obtainViewModel` returns the same `CheckoutViewModel` for repeated calls on the same activity. `updateDates` should also still find `DatesFragment` through the support fragment manager.